The entity loader that parses Exalla service responses is cluttered with casts to DataNode on the first nested node of every response, in the loops over payment methods, payment conditions, card brands, instalments, groups, subgroups, titles, registered orders and products, and in the campaign checks. The nested-node list is already typed, so these casts are redundant. They trigger compiler and IDE warnings and make long access chains hard to read. The parsing code should read cleanly with no redundant casts. Every parsed entity, ordering and early return must stay exactly as it is.

Throughout this loader, the first element of the response is reached as `((DataNode)dn.getNestedNodes().get(0))` before calling `getAttr(...)` or `getAttrs()`. That pattern appears in the loops that build FormaPagamento, CondicaoPagamento, BandeiraCartao, the instalment entries, Grupo, SubGrupo, Titulo, Pedido_cadastrado and Produto. It also appears in the empty-response checks of the selfcamp call and in `atualizarCampanhasAtivadas`, where the `orcamento` value is read and passed to `setNum_orcamento`. The same method calls `getNestedNodes()` on other nodes directly in enhanced-for loops typed as `DataNode`, for example `for(DataNode n : dn.getNestedNodes())`. That only compiles if the list's element type is already DataNode, so the cast on `get(0)` adds nothing.

The casts are probably leftovers from when the nested-node collection was a raw list. Before editing I still want to confirm the declared return type of `DataNode.getNestedNodes()`. If it is a `List<DataNode>` or a subtype-bounded list, removing the cast changes neither the static type nor the runtime behaviour. If it turns out to be raw somewhere, the enhanced-for loops in this file would not compile, so that check is cheap and decisive.

The lightest fix is to drop the cast and keep each expression as `dn.getNestedNodes().get(0).getAttr(...)`. The code invites a bigger refactor, because `dn.getNestedNodes().get(0)` is repeated many times within one method. I could pull it into a local such as the first node, or add a helper on the loader. I am deliberately not doing that here. A local would change the shape of several methods and mix a readability cleanup with restructuring. Keeping each call site's expression identical except for the cast makes the change easy to verify line by line. Extracting a local can be a separate step if it is still wanted.

None of the edge cases change. `get(0)` on an empty nested list still throws IndexOutOfBoundsException exactly as before, because the cast never guarded against that. Likewise, `getAttr("formapagamento")`, `getAttr("grupo")` and the others still return whatever they returned before. If one of them returned null, the following `getNestedNodes()` call would still fail the same way. In `atualizarCampanhasAtivadas`, the `getAttrs().size() == 0` early return still comes first, and the `orcamento` null check still guards the call to `setNum_orcamento`. Entities are still added to `entities` in the same order. The IncrementalIdGenerator instances are still created and consumed in the same sequence, so generated ids stay the same.

Other places in the project probably use the same cast on `getNestedNodes().get(0)`, since this loader likely follows a shared pattern. Those should get the same treatment so the warning disappears consistently and not only in this file. I will search for the cast pattern across the codebase. I also need to confirm that nothing relies on the cast for overload resolution; since the target type is identical, it should not.

For testing, the main assurance is that everything compiles without the redundant-cast warnings and that the parsing results are unchanged. A useful test feeds a representative `buscar` response into the loader and asserts the resulting lists of FormaPagamento, CondicaoPagamento, BandeiraCartao, Grupo, SubGrupo, Titulo, Pedido_cadastrado and Produto. The counts, codes, descriptions and generated ids should all match. A second test should cover a campaign response whose first node has no attributes, expecting an empty list, and one with an `orcamento` value, expecting the cart's order to receive that number.